In ShadowDrawable, the stroke and fill drawn after the shadow also get a drop shadow. This gives doubled, darker or offset shadows around the border and the content. Only the dedicated shadow pass should cast the shadow, so the drawable renders one clean shadow.

The shadow pass sets the shared paint to FILL, a transparent color and no shader, then calls setShadowLayer with shadowSize * 0.8f, shadowDx, shadowDy and shadowColor, and draws a rounded rect inset by the spacing. Because the fill is transparent, only the shadow shows there, which is intended. The comment even says the shadow layer stays on the shared paint. So whatever the drawable draws later with that same paint, probably the stroke and the fill, also gets the shadow layer and adds its own blurred shadow.

I could create a separate Paint only for the shadow. But the rest of the class reuses one paint, so the smaller fix is to call clearShadowLayer right after the shadow drawRoundRect and update the comment to match. The later passes probably set color, style and shader again themselves, but I should check that nothing needs the shadow still on. A test, or a quick visual check, should confirm that only one shadow is drawn and that the stroke has no halo.